In the movie lists, a row that gets recycled while scrolling fast can show the favorite checkbox state of the movie it showed before. Movies with an empty cover URL also don't get the poster placeholder and may break binding. Each row should show its current movie's favorite state and the placeholder when there is no cover.

Right now `isFavoriteMovie` launches a coroutine on `Dispatchers.Main`, queries `getFavoriteMovieById` on IO, and then writes the result straight into the `MaterialCheckBox`. No coroutine is cancelled when a row is rebound. So if a view holder is recycled for another movie before the earlier lookup returns, that stale result can land last and overwrite the checkbox. My fix is to stamp the checkbox's `tag` with `movie.idMovie` before launching, and to apply the result only if the tag still matches. I could keep and cancel a `Job` per holder instead, but that means more plumbing across each adapter. The tag check is local and enough.

For covers, Picasso rejects an empty path string. A null path, though, probably falls through to the placeholder. So I map an empty `cover` to null with `ifEmpty`. The same two fixes belong in `MoviesAdapter`, `SeriesAdapter` and, for the cover, `FavoritesAdapter`. Tests should rebind a holder from movie A to movie B while A's lookup is pending and confirm the checkbox shows B's state. They should also bind a movie with an empty cover and check that the placeholder appears without an exception.